Several local variables and parameters in the file browser code have unclear names, such as `MPath` for a relative path, `p1` for a query string, or `stack` for a single loaded entry. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In `RecentItemClickListener`, the click handler takes the section's path, drops everything up to and including the first "/", and stores the rest in a local named `MPath`. It then assigns that to `stack.root.relativePath`, clears the stack, marks the state as navigated and opens the entry. The capitalised, unclear name hides that this value is exactly the root's relative path. The same problem shows up nearby: `p1` and `p` parameters, a `FileEntry` called `stack`, a `Void` result called `stack`, and a grouping key called `splitHash`.

I'll rename `MPath` to `relativePath` so it matches the field it fills, and do the same in the sibling files, for example `newText`, `entry`, `result`, `groupKey`, `stackName` and `packageName`. These are local or parameter renames only. The override signatures keep their types, so no callers need to change. Nothing here changes behaviour, so the existing behaviour is what any test should hold: "DCIM/Camera" still becomes "Camera", and a path with no "/" is kept whole.